The pull-to-refresh list setup in ServiceEnjoyActivity, and in the other list screens, calls the PullToRefreshListView through single-letter methods like k(), a(...), i() and q(). Nobody can tell what these calls do without tracing the library. The calls should use the library's readable public names so the setup is clear and easy to maintain, with no change in behaviour.

Right now initListView gets the inner ListView with pullListView.k(), hides the indicator with a(false), and disables pulling with a(Mode.DISABLED). It sets the last-updated label with i().a(timestamp). The overloads of a() only differ by argument type, so the call site says nothing about intent. I plan to map each call to the library's descriptive method: getRefreshableView, setShowIndicator, setMode, and getLoadingLayoutProxy().setLastUpdatedLabel. Behaviour stays the same. The mode stays DISABLED, and this screen still refreshes only through requestData(). Adding comments beside the cryptic calls would be weaker than using the real names.

This is a cross-cutting rename. Every activity that uses the library needs the same mapping. Where q() completes a refresh it becomes onRefreshComplete. The a(listener) overloads split into setOnRefreshListener or setOnLastItemVisibleListener, depending on the listener's type. I have to check each one carefully. Listener fields typed as library.i<ListView> become OnRefreshListener2<ListView>. A build that compiles, plus a quick check that pull and disabled modes behave as before, would cover it.